In AdsCompat, one of the lists that campaigns are sorted into during addData is called list1. The name says nothing about what the list holds. It receives every campaign whose package does not match CONTAIN.contentAds, and listHorizontalAds is later built from it. Readers have to trace addData to learn this. The same problem exists elsewhere in the ads code: numbered lists, a one-letter counter, a temp index and misspelled names. The list should get a name that states its contents, and behaviour must stay exactly the same.

Right now AdsCompat keeps three lists beside mListAds: listcontentads, list1 and listHorizontalAds. Both loadData overloads clear all of them before loading. addData shuffles mListAds first, so the order of both resulting lists is random on each load. It then puts a campaign into listcontentads when UtilsCombat.useList matches its package against CONTAIN.contentAds, and into list1 otherwise. In the branch that does not fall back, listHorizontalAds becomes listcontentads followed by list1. So list1 simply means "campaigns that are not content ads". I'm calling it listOtherAds, which fits beside listcontentads and says it holds the remainder.

This is a pure rename. I'll keep it in step with the same kind of cleanup in other files: list2/list3/list4 and the counter d in DialogStoreAds, the posision parameter in VPFullScreenAdapter, Context and inflateAdFrament in FBHelper, and temp in DialogExitApp. I'm not changing listcontentads even though its casing doesn't match, because it appears in several classes and renaming it would widen the change for little gain. The comment above the shuffle in addData names the list, so it has to be updated too. The comment about a null CONTAIN.contentAds, where neither list gets anything and the fallback applies, stays as it is.

The field has package-private access, so another class in the same package could be reading list1 directly. I still need to search the project for any such reference before I rename it, or the build breaks. No logic changes, so a test only needs to confirm that behaviour holds. With a non-null CONTAIN.contentAds, each campaign should end up in exactly one of listcontentads and listOtherAds. listHorizontalAds should equal listcontentads followed by listOtherAds. Both lists should be empty after loadData starts.